Click tracking in these view holders is wired by hand each time. The code builds a new PdsTracker for every click and also evaluates AppUtils.getSharedInstance().pageId as a bare statement whose result nobody uses. The shared click-tracking entry point that other view code already uses should replace this. The item registry's registration call should match the name used elsewhere. Click tracking must otherwise behave as it does now.

In ClickTrackingViewHolder, when the tapped index equals the selected position, the code reads AppUtils.getSharedInstance().pageId as a bare statement, throws the value away, and then calls PdsTracker().sendClick(view, trackingData ?: image.tracking?.click) on a new tracker instance. I will route this through ClickTracker.sendClick with the same view and the same fallback argument. ClickTracker from app.shared is already used by other view code such as LupinItemViewHolder, so I reuse it rather than keeping a tracker field on each holder. The stray pageId read goes away too. It might have a side effect in the AppUtils getter, and I still need to check that dropping it does not change whether a page id is set when the click is sent. After that the tracker and util.AppUtils imports are unused here.

The ItemRegistry calls move from add to addEntry. Other holders are changing in the same way, some from add and some from register, so these should be updated together. The two ItemCardContainer entries keep their matchers (20 and 21) and their 0 and 1 arguments. A test should confirm that a tap on the selected image sends exactly one click with trackingData when it is present, and otherwise with the image's own click tracking.